The summary list item binding, like several other binding classes in the project, implements an interface and calls a lookup helper from the `k3` package, `a_2` and `b_2`. What those names mean is unclear, and they are not the standard view binding types. Code that expects a standard `ViewBinding` cannot accept these classes as they are, and anyone reading the bind logic has to guess what the helper does. The bindings should use the standard view binding interface and child-lookup helper. Binding behaviour must not change, including how a missing view is reported.

Today `SummaryListItemBinding` implements `k3.a_2`. Its bind logic calls `b_2.a(rootView, id)` for each child view: `bodyLayout`, `subtitleText`, `detailGroup`, `itemList` and the six labels `labelOne` through `labelSix`. Each result is assigned straight to a typed local with no cast, so `b_2.a` is probably a generic find-by-id helper. Each lookup sits inside a labelled `missingId` block. The code records `id` before each call and breaks out on null, so the error raised after the block can name the view that was missing. `containerLayout` is not looked up. It is the root view cast to `ConstraintLayout`, which is why the class comment says `containerLayout` and `rootView` are the same object.

The problem is the dependency itself. The `a_2`/`b_2` names say nothing, and the class does not satisfy the standard `androidx.viewbinding.ViewBinding` contract. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. That helper is also generic over the view type, so every typed assignment keeps compiling without a cast. I could instead keep the `k3` types and add an adapter that wraps them. That would leave the opaque names in place and add a layer, so I will replace the imports and the calls directly.

The control flow stays exactly as it is. I will not restructure the `missingId` block. Each `id =` assignment stays right before its lookup, and each null check still breaks out, so the missing-view report names the same resource id as before. The `containerLayout` cast from the root also stays. The only behavioural assumption is that the standard helper returns the same child as the old one, or null when the id is absent. I believe it does, but if the old helper did anything beyond a plain lookup, that needs a look.

The same swap has to happen across the other binding classes. `RefreshListBinding`, `DetailListBinding` and `ListPageWithActionsBinding` all use the same two `k3` types. Some use imports and casts, and `ListPageWithActionsBinding` uses fully qualified names. Further bindings probably do the same. The build also needs the viewbinding library on the classpath, which still needs checking. Once nothing refers to `k3.a_2` or `k3.b_2`, those types can probably be dropped, but I should search for other users first.

A test should inflate the summary list item layout and bind it. It should check that every field is non-null and that `containerLayout` is the same object as `rootView`. A second test should bind a view tree missing one of the ids, say `labelFour`. It should assert that the failure names that id, so the break-and-report path is pinned down. A check that the binding can be assigned to a `ViewBinding` variable covers the interface change.